Two things on the ticket screens don't work. On the ticket list, picking a city in the city picker updates the header, but the spots are not re-sorted around that city. Someone who picks 齐齐哈尔市 should see the nearest spot, 扎龙自然保护区, at the top, not the default order. On the reservation list, tapping the "马上参团" button on a group-buy row does nothing. It should open the member group-buy page for that offer. Both flows should also be covered by tests so they don't break again.

In TicketListActivity.onAddressSelected, the city name goes into the cityName field, but latitude and longitude are declared there as new local Strings. The dialog is dismissed and getDataFromNet() runs. The request probably reads latitude and longitude fields of the same names, so the chosen city's coordinates are thrown away and the list keeps its old order. The fix is to assign to those fields instead of shadowing them. A null city still gives empty strings, as it does now. I still need to confirm that getDataFromNet actually sends those fields, and whether anything else in the class shadows them.

In YuYueListActivity's adapter convert, the group-buy branch sets tv_yu_pian to the cantuan count but never registers a child click for btn_yuyue, so the row's button is dead. I'll add addOnClickListener for btn_yuyue and riv_sight_cover in that branch. This fits the adapter's existing child-click route, so I won't attach a separate listener to the button. The item-child-click handler probably already sends group-buy items to HuiYuanTuanGouActivity, but that needs a look. If it doesn't, it has to change too.

The tests should drive both flows the way a user does. For the tickets, the test opens the list, taps llCity, and takes the ListView from the picker dialog. It picks 黑龙江省 and then 齐齐哈尔市, polling because the picker fills each level asynchronously; a small helper retries up to 50 times and fails if the name never appears. It then checks that tvCity reads the city and that adapter position 0 shows 扎龙自然保护区. For group-buy, the test scrolls the reservation list to position 2 and finds "马上参团". Because the text sits inside the button layout, it climbs the view parents up to btn_yuyue before clicking. It then expects HuiYuanTuanGouActivity to start and show "冰雪大世界会员团购票".